The activity for asking or viewing a professional question keeps the question's ID in a field called `id_2`, which says nothing about what it holds. The same vague name is used in other screens for unrelated IDs. The name should make clear that the field is the question ID, so readers can follow how it is used.

In ProAskActivity, `id_2` is read from the "ID" intent extra when a bundle is present. When no ProQuestionModel arrives in the extras, the activity creates a placeholder model and passes that value to `askUtils.getData`. The value is always a question identifier, but the name hides this. The same name shows up in GrassesActivity, where it holds a type ID, and in GameCrazyGrassActivity, where it holds a weed ID. So readers can't carry its meaning from one screen to the next. I'm renaming it `questionId` here and giving the others names that say what they hold.

This is a rename only, so behaviour has to stay the same. The intent key stays "ID", and the value still flows into `getData` only when the model is null. I'll check whether anything else in this class touches `id_2` and update it too, or the build will break. I'm not adding a new test. Existing flows should behave as before, which a compile and a quick open of a question by ID should confirm.